A query that contains the same mixed-case term both as required and as excluded, such as "Adó" together with "-Adó", is accepted even though it can never match anything. It should be rejected as mutually exclusive, just as "adó" with "-ADÓ" already is, while "Adó" with "-adó" still should not clash.

After each term, the check throws a ParseException with MUTUALLY_EXCLUSIVE_MSG when both the must and mustNot sets hold the term. It only looks up termLower and termUpper, which come from toLowerCase and toUpperCase with LOCALE. The sets probably store terms as the user wrote them. A term that is all lower or all upper case is therefore found, but a mixed-case term like "Adó" is never found in either set, so an exact repeat of it on both sides gets through.

The smallest fix is to also look up the term as written, on both sides of the condition, next to the two case-folded forms. I am not switching to full case-insensitive matching, because the comment says "Adó" and "-adó" should not clash, and I want to keep that. I will update the comment to describe the three forms. Tests should check that "Adó -Adó" is rejected, that "adó -ADÓ" is still rejected, that "Adó -adó" is still accepted, and that the error appears at the second occurrence whichever list got the term first.